Arabic storefronts do not get right-to-left layout in webview banners, because the language test does not match "ar". When a banner hits a certificate error and no confirmation dialog can be shown, the load is left pending rather than ended. Banners also need to record which banner is loading and when it started, so that per-banner load reports can measure timing.

The HTML-wrapping code adds dir="rtl" to the body only when TranslationUtils.getLanguage() equals "ar", ignoring case. That getter probably returns something other than a bare code, such as a display name or full locale, so Arabic never matches. I will compare getLanguageCode() instead, which should give the two-letter code. It is worth checking what it returns for regional variants like "ar-SA", since an exact equals would miss them. In the SSL error callback, the code shows sslAlertDialog when there is a dialog to ask with and the activity is alive. Otherwise it calls neither proceed nor cancel, so the WebView is left waiting and the shimmer may never clear. I will add an else branch that calls handler.cancel(), and nothing in that branch continues the load.

For the load reports the new bridge keeps by position, the load entry point should store webviewId on the widget and set loadStartTime from System.currentTimeMillis() before configureWebViewClient runs. This probably needs new fields. The page-finished or error paths still need a look to see where the report is sent. Tests should check that dir="rtl" is added when the language code is "ar". They should also check that an SSL error with no dialog cancels the handler, and that each load resets loadStartTime.